File state values are scattered across the service as bare integers: 1, 2, 3, 4, 5, 6 and 8. They appear in the handler that builds the device file list, in the recorder, synchronizer and uploader, and in the tests. A reader cannot tell what state 5 or state 1 means without cross-referencing other code, and the values can silently drift apart. Every site should refer to one named, shared definition of each state.

In ServiceHandler, two places build the Protos.FileInfo list sent to the device. Each existing entry gets `setState(5)`. When a recording is in progress, a placeholder for the live file is inserted at index 0 with `setState(1)` and a file size of 1. From the synchronizer and recorder, 5 evidently means sync finished and 1 means recording. Elsewhere, 2 is syncing, 3 paused, 4 sync failed, 6 uploading and 8 upload finished. These numbers also travel over the wire in FileInfo, so the device side depends on them staying exactly as they are.

I am replacing every literal with constants in Constants, such as DB_FILE_STATE_SYNC_FINISH and DB_FILE_STATE_RECORDING. Each constant has to hold the same integer as before, because no value may change. The constants should live in the shared Constants class rather than as private fields per class, so the recorder, synchronizer, uploader, handler and tests all read one source. The tests that assert `getState() == 8` or `5` should compare against the constants too. They should keep passing unchanged, which pins down that behaviour is preserved. In FileRecorder, the hard-coded 128 chunk size on stop becomes RecordAudioHandler.RECORD_CHUNK_SIZE, which probably also equals 128. That needs a check.